LazyPagingItems currently takes its presenter coroutine context and its fallback initial load states from opaque references whose meaning is unclear. Presenter work should run on the Compose UI dispatcher so updates stay in step with frames. Before the first real load state arrives, the initial state should be explicit: refresh loading, prepend and append not loading. That lets Compose UIs show a loading state correctly from the start.

Today `uubvwi`, the context handed to the `uuzuo6` presenter, comes from `uusk0d_2.uuzuo6`. It is unclear what dispatcher that resolves to, so I can't tell whether presenter callbacks run on the main thread or line up with Compose frames. Setting it to `AndroidUiDispatcher.Main` makes the intent plain: presenter work runs on the Compose UI dispatcher, and snapshot state writes happen where recomposition expects them. I prefer that over a plain main dispatcher because it is frame-aware. I'll add a short comment on the field saying so. Similarly, when `loadStateFlow.value` is null, `uub825` currently falls back to `uuxdfg_2.uuzuo6`, which is just as opaque.

For the fallback I'll build `LoadStates(LoadState.Loading, LoadState.NotLoading(false), LoadState.NotLoading(false))` inline and wrap it the same way as before. Refresh, prepend and append come from it, it is used as source, and mediator stays null. That needs imports for `AndroidUiDispatcher`, `LoadState` and `LoadStates`. The old helper references may now be unused elsewhere, which still needs a look. A test should check that, before any data is collected, `loadState.refresh` is `Loading`, prepend and append are `NotLoading(false)`, and mediator is null. It should also check that collection updates arrive on the UI dispatcher without crashing.